On the first launch, which ends at the gender guide screen, the app's foreground work runs twice: once from the app-wide lifecycle callback and once from the screen itself. The app should send exactly one "open", then "active" and "close", with no leftover timer.

In GenGuidAct's start-up, after sendPermissionLog and initBakData, the code calls AppForeBackStatusCallback.getInstance().doFrontWork() directly. That callback is also registered by App.onCreate and probably does the same front work when the activity count rises from zero. So on the first launch the guide probably triggers it twice. That can send a duplicate "open" and start a second timer that the close path may not clear.

I'll drop the direct call and its import, and leave the lifecycle callback as the only place that decides when the app comes to the foreground. Adding a guard inside doFrontWork would hide the double call, not remove it. The permission log, initBakData and the "issex"/"islao" preferences stay as they are. I still need to check whether any other screen calls doFrontWork directly. A Robolectric test should set up GenGuidAct, run the timer task once and stop the activity. It should then find exactly "open", "active", "close" for this install, a firstopen carrying FIR_TIME, and a null adTimer.